In chat, house detail message rows sometimes show the wrong house. When a row lacks a name or image, its details are fetched asynchronously. If the view holder is recycled to another row before the response arrives, the late result overwrites the new row's content. Each row should show only its own house's details.

Right now, when a message's house name or image URL is empty, the bind path calls loadHouseDetail with the houseId and the holder. The onSuccess callback parses the HouseBean, formats the layout string and calls bindHolder on that same holder unconditionally. The existing comment already warns that the holder may have been recycled to another row by then. Because list views reuse holders, a slow response for house A can land after the holder has been rebound to house B, so B's row shows A's name and picture.

I want to tag the holder with the house it currently represents at bind time, using holder.title.setTag keyed by R.id.item_house_message_title. The tag has to be set before the early-return or branch so every bind refreshes it. In onSuccess I compare the requested houseId against the tag with TextUtils.equals, which also copes with nulls, and skip bindHolder on a mismatch. The prefs cache write under "HouseDetailMessage_" plus the id stays unconditional, since the data is still valid for later cache hits. I prefer this to cancelling in-flight requests because it is local and needs no request bookkeeping. A test should bind a holder to A, rebind it to B, then deliver A's response and confirm that B's views are unchanged while A's response is still cached.